The helpers in CommonHelpers call library members through short, unclear names: `w()` and `s()` on ASN1ObjectIdentifier, a `b()` on ReflectionFactory, and direct COSName constructors. These names don't match the public or internal APIs of the libraries they target, so the file won't compile against those libraries as they stand. I want each helper to reach the real named entry points while behaving the same, so the module builds cleanly against its dependencies.

Right now createOid ends with `w()` on a fresh ASN1ObjectIdentifier. The four-branch helper calls `o.s(...)` once per string, appendKAndString appends `factory.b(k)`, and the COSName helpers construct names through the constructor. From usage, these map to `intern()`, `branch()`, `getOrCreateKotlinClass()` and `COSName.getPDFName()`. I'll switch each call to the named member. For COSName I'll use the static factory rather than the constructor, because the constructor probably isn't reachable from here and the factory is the documented route. The throwaway calls in toCosNameSafe and toCosNameSafeTriple stay, just routed through getPDFName.

Some of these targets may be internal or restricted from Kotlin, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also add EXPOSED_FUNCTION_RETURN_TYPE, since createOid's inferred return type may leak a type that is less visible than the function. That last point still needs a look once it compiles. The sibling files in this effort take the same approach: flowCollect, getFunctionDelegate, jsoup's text/html. So the call sites elsewhere that depend on these helpers probably don't need changes.

A test should pin down a few things. createOid returns an identifier equal to the seed. The branch helper still calls branch once for each of the four strings. The COSName helpers return the name for the last argument.